The floor-change handling code is hard to follow because several nested lambdas use numbered placeholder parameters such as it1 and it2, sometimes mixed with an implicit it. A reader cannot tell at a glance whether a value is a path, a swap location or a height gap. This matters most in the stairs-candidate selection, where height tolerances are compared. Please give these lambda parameters names that say what they hold, so the height-difference and swap-location matching is easy to read and review. Behaviour must stay exactly the same.

In this class, several lambdas take their parameters as it1 and it2. When a direction's path is chosen, the code looks up the destination swap location with firstOrNull, comparing it2.id against it1.swapLocationToId. In the stairs logic, the smallest height gap is computed by mapping the first filtered location's paths with it2 and then using a bare it inside let. Later, a forEach over currentSwapLocation's paths uses it1, and an inner forEach takes filteredLoca. That inner loop checks it1 against filteredSwapLocations[0].id and checks its height gap against minHeightDiff. The numbered names hide the fact that it1 is always a path and it2 is either a swap location or a path, depending on where it appears. That makes the tolerance comparisons easy to misread.

I will rename each parameter to a name that describes what it holds: the chosen path, the swap location being matched, and the path being examined. I will not restructure the code. I am leaving the inner let's it in place, because after the rename it is the only implicit parameter on that line, so it is no longer ambiguous. I am deliberately not extracting helpers or otherwise restructuring anything. The aim is a change that adds no behaviour, so a reviewer can confirm the logic is untouched. The return@forEach labels still bind to the innermost forEach, the one over filteredLoca, exactly as they do now.

The main risk is a new name shadowing or clashing with something in the enclosing scope. The else branch already uses swap as the parameter of positionEngineRepository.swapLocation?.let. That sits in a different block from the first lookup, but I still need to check the surrounding function for any outer variable with the same name. Nothing outside these lambdas refers to the renamed parameters, so no other code needs to change. I don't need new tests. Any existing tests covering floor-change path selection and stairs-candidate filtering should pass unchanged, and they are what pins down that behaviour is preserved.